The marketplace adapter casts the product image view to an ImageView before passing it to the image loader, even though the loader already accepts it. The redundant cast clutters the binding code and triggers a compiler warning. It should be removed so the code stays clean and warning-free.

When binding a marketplace item, the adapter loads the first image, built from the base URL plus that image's path, and resizes it to a 200dp square. It passes `holder.ivImage as ImageView?` to `ImageLoader.loadImageResize`. The holder's `ivImage` is probably already typed as a nullable ImageView, so the cast does nothing except produce a "no cast needed" warning. The `android.widget.ImageView` import exists only for that cast.

I'll pass `holder.ivImage` directly and drop the now-unused import. This has no effect on behaviour. The alternative, keeping the cast to document the type, adds nothing because the holder already declares it. I should confirm that the holder field's declared type matches what `loadImageResize` expects. If it were a supertype, the cast would be needed and removing it would not compile. A compile check is enough to pin this down, since image loading stays as it is.